When someone is selected in the special contacts picker and belongs to more than one group, only the first group's list updates their selection state. Switching between single and multi selection also leaves the search results in the old mode. Every list should stay consistent.

Right now notifyItemChange walks contactsAdapters and breaks as soon as one adapter's notifyItemChange returns true. The comment admits the consequence: a user listed in two groups only gets refreshed in the first, so the other group shows a stale checkbox. The early exit was probably meant as an optimisation, but membership in several groups is legitimate. I'll drop the break and simply tell every adapter. The boolean return then goes unused, which is fine. Each adapter probably ignores items it doesn't hold, but that is worth a quick check.

setMultiMode has a similar gap. It only updates the group adapters, and its comment says searchAdapter "keeps its own mode." That means search results can still behave as single select after switching to multi select. I'll also call searchAdapter.setMultiple, guarded by a null check, because the search adapter may not exist yet.

Tests should cover two cases. First, a user in two groups who gets toggled should show as changed in both adapters. Second, toggling multi mode should reach searchAdapter whether or not contactsAdapters is null.